The boot countdown in BootService keeps all of its notifications in one local variable named `cancel`. That name suggests the cancel action or a cancelled state, not the notification that is posted, updated and replaced. The code also contains `cancelIntent`, `notificationManager.cancel(1)` and the "notification_canceled" preference, so the code is hard to follow at a glance. I want the variable to have a name that says what it holds. The countdown, the cancel handling and the result notice must behave exactly as they do today. The same naming cleanup is being done in MainActivity.

Once a profile name is set, BootService builds a Notification with FLAG_ONGOING_EVENT and posts it under id 1. Touching it starts BootCancelService through `cancelIntent`. The service first removes any leftover "notification_canceled" flag. It then loops from DELAY down to 0, and on each pass it rewrites the notification text with the seconds left and posts it again under id 1. After the loop it calls `notificationManager.cancel(1)`. It then builds a result notification: "applied" or "not applied" if the profile was applied, or "not applied" if the user cancelled. That notice is posted under id 0 and removed after a ten second sleep. Every one of those Notification objects is stored in a single local variable called `cancel`.

The name is the whole problem. Within a few lines a reader meets `cancel`, `cancelIntent`, `notificationManager.cancel(1)`, `BootCancelService` and "notification_canceled". Only one of them is the notification itself. A line such as `cancel.flags = Notification.FLAG_ONGOING_EVENT` reads like a setting on some cancel mechanism. It is really a flag on the ongoing countdown notice. The variable also holds the final result notice, which has nothing to do with cancelling. Because of this, the file is harder to review than its logic warrants.

I am renaming the variable to `notification`, which is what it holds in every phase. I considered splitting it into two variables, one for the countdown and one for the result. That would change the structure of the method, and the reassignments would need re-checking. A plain rename keeps the change mechanical and easy to verify. I am also keeping `cancelIntent` as it is: that PendingIntent really does lead to cancelling, so its name is accurate. The preference key "notification_canceled" must stay as it is too. It is stored data, and probably BootCancelService writes it, so changing the string would break the cancel path.

The rename has to reach every use in the method. That includes the calls to setLatestEventInfo and every notify call: the first id 1 post before the loop, the id 1 updates in the loop and the final id 0 post. It also covers the reassignment after the loop, where the object gets flags of -1, and the two reassignments in the applied and cancelled branches. If a use is missed, the code fails to compile, so nothing can stay half-renamed without notice. I am leaving the statements themselves untouched: the same ids, texts, timestamps, flags and sleeps. I also leave the existing comments alone, including the one about DELAY counting down to 0 inclusive and the one saying the object with flags -1 is replaced in both branches. The rename does not make any of them less accurate. Any change to what the method does is separate work.

In MainActivity, the same kind of cleanup renames `mIndicator` to `indicator`, `s` to `title` and `kernel2` to `storedKernel`. The stored "kernel" preference key and the flash check work as before. Nothing outside BootService should refer to its local variable, so no other file depends on this rename.

Since nothing is meant to change at runtime, a test should pin down the observable sequence. With a profile set and no cancel, the countdown notice is posted under id 1 on each pass, then removed, and a notice containing "applied" or "not applied" is posted under id 0. With "notification_canceled" set during the countdown, the id 0 notice says "not applied". Those results should be the same before and after the rename.